Tapping an item in the time-based list should open the article screen that lives in the com.milaria.veryevent package. The extras it passes must be the ones that screen expects, so the article loads and the other list screens behave the same way.

Right now TimeSinglerListFragment imports ArticleActivity from com.quametor.ui. On a tap it starts that activity and puts the Listitem under the key "items", along with "mPartType" (t.isad) and, for FAV_TAG part types, a "title" of 收藏. The article screen is now the one in com.milaria.veryevent. It probably reads the item under "item" and uses an "article_flag" extra to decide what it is showing. So a launch using the old key would probably arrive with no item.

I'll switch the import to com.milaria.veryevent.ArticleActivity, rename the extra to "item", and add "article_flag" set to "article". "mPartType" and the title logic stay as they are. I'm using the same shape as the sibling fragments (Discover, Singler, Search, Meet, Xianchang, Home) so every launch path agrees. A test should start the activity from this list and check that the intent has "item", "article_flag" = "article", and that the title is still 收藏 for favourites.